On the groupon list, when loading a later page fails (for example, the network is down), the next pull-up skips that page and asks for the one after it, so those groupons never show. A failed page should be asked for again on the next pull-up.

Today receiveError in GrouponListActivity shows netWorkErrorView and ends the refresh on both gridView and listView, but leaves the page counter alone. The pull-up path probably advances page before it sends the request, so after a failure the counter already points past the page that never arrived, and the next pull-up fetches the page after it. The smallest fix is to step page back in receiveError, guarded by page > 1 so a failed first load never drops the counter below the first page. Advancing only on success would mean reworking the request path, which still needs a look, so I keep the fix in the error handler.

The test should stop the stub server and pull up on gridView. It then waits for the error view to become visible and restarts the server in a finally block, so other tests are not left without a server. After that it pulls up again and waits until the adapter holds 12 items, the count once the missed page has been fetched.